In the bind web fragment, the splash image's fade-out on hiding doesn't fade properly, because its alpha values are on a 0–255 scale instead of the 0–1 range AlphaAnimation expects. The Wechat bind-success toast also calls a helper method that no longer matches the toast utility's API. The image should fade smoothly from fully opaque to invisible, and the toast should still appear.

Right now hideSplashImage builds an AlphaAnimation with 255 and 0. AlphaAnimation takes alpha as a float fraction where 1.0 is opaque and 0.0 is transparent, so 255 is far out of range. That start value is meaningless, and the fade probably doesn't look like a gradual 500 ms fade-out. The fix is to pass 1.0f and 0.0f. I'll keep the 500 ms duration and the existing visibility guard as they are. A check worth pinning down is that the animation's start alpha is 1.0 and its end alpha is 0.0.

Separately, onBindResult calls ToastUtil.showToast. Other callers in the project, such as SplashActivity, use ToastUtil.show(context, text), and that activity now imports ToastUtil from app.util4. So I'll switch this call to show with the same Wechat bind-success message and only when result is true. I still need to check which ToastUtil this fragment imports so the call resolves.